In the participant dialog, the check that decides whether a failed save means "unit name already in use" compares the SQL error code against a bare literal 250. Its meaning is unclear to readers and easy to get out of step with other places that test the same database error. The user-facing behaviour must stay the same.

Right now the catch block in ParticipantDialog casts the exception to SQLException and compares getErrorCode() with the literal 250. A match opens the "Unit_name_in_use" error dialog. Any other SQLException shows ex.toString(). The comment explains what 250 means here, but the number itself says nothing. If other code checks the same MaxDB duplicate-secondary-key error, the values can drift apart. SQLBuilder in the util package probably already defines MAXDB_DUPLICATE_SECONDARY_KEY. I'll check that it is public and that its value is 250. Then I import SQLBuilder and compare against that constant. I won't add a second local constant to the dialog, because the point is to keep a single source for this code.

The branching stays the same: the same two dialogs, still shown before the rollback. A test should confirm that a SQLException with error code 250 still produces the "unit name in use" message. It should also confirm that any other code still falls through to the toString text.